The trigger dialog manager still talks to the dialog queue through the old `dialogqueue` helpers, `.instance` singleton accessors and short, unclear accessor methods (`a()`, `b()`) on the dialog. The rest of the dialog code in `story.ui.dialog` has moved to a different surface, so this class no longer lines up with it and cannot build against it. The class should use the same dialog API as the auto-pop manager and the display manager. Its behaviour must not change: priority handling, suppression, interception, the activity-dialog check and listener chaining should all work exactly as before.

Today `TriggerDialogManager` reaches its collaborators in the old style. `release()` goes through `TriggerManagerStore.instance.managers`, and `show()` defaults its priority to `DefaultPriority.instance`. `PriorityDialog` is read through `priority`, `dialog` and `intercepter` properties. `showNext()` gets the sibling queue with `autoPopManagerOf(lifecycleOwner)` and reads `DialogSuppression.instance.isSuppressed`. It looks up the activity-level manager with `applicationDialogManager(activity)`, then reads `isDialogShowing` and `autoPopDialog` from it. To wrap the caller's listeners it uses `dialog.b()` and `dialog.a()`, names that say nothing about what they return. `getQueueSize()` reads `queue.size`.

The `story.ui.dialog` package now exposes these pieces differently. The stores, `DefaultPriority` and `DialogSuppression` are plain objects with no `instance`, and suppression is queried with `isSuppressed()`. `PriorityDialog` and `PriorityDialogHeap` offer getter functions. The per-owner lookups are extension functions on `LifecycleOwner` and `Activity`, and the dialog exposes `onDismissListener` and `onCancelListener` directly. `AutoPopDialogManager` and `DialogDisplayManager` are being moved onto the same calls: `isShowing`, `getQueueSize()`, the named listener accessors, and `lifecycleOwner.triggerManagerOf()`. This class has to follow, or the two queue managers end up calling each other through different APIs.

I am rewriting the call sites to the new forms rather than keeping the `dialogqueue` functions as forwarding shims. Some thin wrappers do exist elsewhere, such as the `popup` and `dialog` helpers around `autoPopManagerOf`. They are meant for callers outside the queue, though, and routing the core manager through them would only add a hop. So I import `ks_application_dialog` and `autoPopManagerOf` from `story.ui.dialog` and call them as extensions. The activity manager's current dialog now comes from `getCurrentDialog()` instead of `autoPopDialog`. I am assuming the two mean the same thing, which still needs a look in that manager.

The point is that the logic stays put, so I have to be careful with the conditions. In `show()`, only a strictly greater priority dismisses the current dialog. In `showNext()`, the method returns early if either this manager or the owner's auto-pop manager is showing. When suppressed it picks `findTopPriorityDialog()`, and otherwise it uses `peek()`. An intercepter that returns true leaves the dialog queued and hands display to the auto-pop queue. In the activity check, the method returns when the queued dialog's priority is less than or equal to the showing activity dialog's priority. Otherwise it dismisses that activity dialog. All of these keep their comparisons; only the accessors change.

The listener wrapping matters most. The manager saves the caller's dismiss and cancel listeners before replacing them and chains to them afterwards. Mapping `b()` to `onDismissListener` and `a()` to `onCancelListener` has to be exactly right. If they were swapped, a caller's dismiss callback would fire on cancel and the other way round. Since `DialogDisplayManager` makes the same mapping, I am fairly confident the pairing is correct. Other callers of the old `dialogqueue` functions or `.instance` accessors probably exist too and need updating before that package can go.

A test should check the following. The default priority is `DefaultPriority`. Showing a higher-priority trigger dismisses the current one, while an equal priority does not. `showNext()` does nothing while the owner's auto-pop manager is showing. Under suppression, the highest-priority queued dialog is chosen. An activity dialog of equal or higher priority blocks the trigger dialog, and a lower one is dismissed. On dismiss and on cancel, the caller's own listener runs and the auto-pop manager's `showNext()` is invoked. Finally, `release()` removes the owner from `TriggerManagerStore.managers`.